When a compliance test fails, it sends a malfunction event and a diagnostic event together, even though the test only finds one problem. When the test passes again, the clear path builds a new pair with no vehicle attached. It never looks at which malfunction records are actually open, so nothing ties the clear to the record it should close. It also sends events even when nothing is open. A failing test should record a single malfunction for the selected vehicle. A recovered test should close only the open records of its own type on that vehicle, and sync once, only if something was closed.

Today `addDiagnosticsMalfunctions` launches a job that takes one timestamp from `System.currentTimeMillis().now(userSession)`. It builds a two-element list in which index 0 is `createMalfunctionEvent` and index 1 is `createDiagnosticEvent`, and passes the list to `syncHelper.syncData`. `clearDiagnosticsMalfunctions` does almost the same thing, but it passes `null` for the vehicle and `false` as the last argument. That means a "clear" is just another freshly built pair. It has no link to any stored malfunction, so the open rows that `EldMalfunctionDao` tracks are never closed by the thing that is supposed to close them.

The root problem is that this class builds raw events itself instead of going through the malfunction lifecycle. For the add path I want one call that stores the EldMalfunction row, syncs it and notifies. `eventFactory.createDiagMalfunctionEvent` takes the selected vehicle id, `userSession`, `vbusData`, the type, the note and a time, and I pass `RDateTime.now()` as that time. The existing re-entry guard on `addDiagnosticsMalfunctionsJob` stays as it is, and only its comment changes from "pairs" to "events". The `malfunctionType!!` is kept, so a null type still throws inside the coroutine. That matches the current behaviour, and the comment should keep saying so.

For the clear path I could keep building a list and calling `syncData`. However, the factory's `createClearMalfunctionEvent` takes an actual `EldMalfunction` row, which is the same record-based clearing that `EldEventActions` does for a single malfunction. So the plan is this: ask `eldMalfunctionDao.getActiveMalfunctions(selectedVehicleId, type)` for the open rows, and create a clear event for each one. After the loop, call `syncHelper.syncEldMalfunction(SyncRequestType.INCREMENTAL_SYNC, userSession)` once. I probably should not sync once per row. Doing it once keeps a multi-row clear to a single request, and I should still confirm that the per-row clear call does not already trigger its own sync. `eldMalfunctionDao` and `appState` look like existing members, since their types are already imported, but that needs a look before I rely on them.

On edge cases, I'm changing the clear path to read `malfunctionType` and `appState.selectedVehicleId` up front and return early if either is null. A test with no type, or no selected vehicle, then does nothing, instead of hitting `!!` inside a coroutine or querying for a null vehicle. An empty result means no clear events and no sync, so a passing test that never failed stays silent. The clear path still has no job guard, so two quick clears could both read the same open rows. That race exists today in a different form, and I'm not addressing it here.

Elsewhere, the factory gains thin wrappers: `clearMalfunctionEvent` with a `malfunctionToClear` parameter, `handleCycleChange`, and `createVbusEvent`. `EldEventActions` switches to these. This file calls `createClearMalfunctionEvent` directly, which is fine because it is still public. The KDoc on `getNote` should now say it annotates the malfunction event only. Subclasses that override `getNote` lose nothing, but their text no longer appears on a diagnostic twin.

Tests should pin down the following. The add path calls `createDiagMalfunctionEvent` exactly once with the given vehicle id and type, and a second call while the job is active does nothing. For clearing, two open rows of the test's type should give two clear calls and exactly one `syncEldMalfunction` with `INCREMENTAL_SYNC`. Zero open rows should give no clear calls and no sync. A null `malfunctionType` or a null selected vehicle should touch neither the DAO nor the sync helper.